When a minute recording file is damaged, the player does not tell the user that anything went wrong. Forward, backward and event playback just stop, and the user gets the ordinary "reached end/beginning of all recordings" or "no more event recordings" message as if the recordings had simply run out. An export that hits such a file fails quietly and still reports "Export completed". Loading at startup and frame stepping can also fail with no message, leaving the loading label on screen. A failed read should always show an error naming the camera, so users can tell a real end of recordings from a read failure.

Right now the read routines in DataDelegator catch any exception, log it, and set noMoreRec so the consumer ends. That covers getFrameDataForward, getFrameDataBackward and the event task in startGetEventFrameData. The export path, getExportFrameData, only prints the stack trace. It never sets noMoreRec, so the consumer is probably left waiting instead of ending. From the outside, a read error and a genuine end of data both look like noMoreRecordings() returning true. That is why the panel's done() handlers can only ever show the "reached end" style messages.

I'll add a separate volatile readFailed flag rather than overloading noMoreRec. The consumer still needs noMoreRec to stop, and the "no more recordings" state still has to mean the recordings ran out. The flag is reset beside noMoreRec and playStopped in each start method: startGetFrameData, startGetEventFrameData and startGetExportFrameData. That way a failure from an earlier run does not carry into the next one. It is set in every catch block that already sets noMoreRec. In the export catch I also set noMoreRec and log the failure, so an export over a damaged file ends the same way playback does. A protected readFailed() getter exposes it.

On the panel side, each done() checks readFailed() before noMoreRecordings() and shows the error text "Failed to read the recordings of <camera>." instead of the informational end message. Export done() picks between the error and "Export completed". The SwingWorkers that report through ExecutionException, for initial load and stepping, need the same error message. The initial load also has to hide lblLoading and the image panel's loading label.

Tests should pin down a few things. An export of an hour's events delivers the packets before the damaged minute file, then returns null and reports noMoreRecordings. A panel test should truncate the newest minute file to just its signature. It then checks that start-up, play, next-frame and find each show the failure message, and that the loading label ends up hidden.